The weather tests use one-letter local names: w for a WeatherInfo, l for a Location, r for a result, and u, s or t elsewhere. In longer test methods, such as the one that checks what WeatherUpdater stores after a run, the reader has to keep tracing back to the declaration to see what a letter holds. The locals should have short, descriptive names, applied the same way across the weather and model tests, so that the tests read plainly. Test behaviour and assertions must stay exactly as they are.

In this test class the fix helper builds a Location in a local named l and sets its latitude, longitude and time on it. The stored helper fills a WeatherInfo named w from WeatherUpdater.readLastWeather(). The main updater test then makes about seven assertions against w: the provider and location names, wind direction, min and max temperature, the location hash, and the weatherStore cache entry for "Home". Nothing is broken. The single letters just make these longer methods harder to read, and l looks a lot like 1.

I am doing a rename only. l becomes location and w becomes weather, in both the helpers and the test method. The sibling tests get the same treatment: weather and result in the WeatherInfo tests, updater in the location test, restored and parsed where a second object is built from the first. I keep the names meaning-based rather than type-based, so a second WeatherInfo built by restore is restored, not weather2. Short conventional names that are not a single letter, such as lm for the LocationManager, can stay as they are.

The main risk is shadowing or a clash, so I need to check that no field or parameter in these methods is already called location or weather. The fix helper's parameters are provider, lat, lon and time, so there is no conflict there. The helpers fix and tick are called from other test classes, but only their local variables change, not their names or signatures, so those callers are unaffected. No new test is needed. The existing tests must compile and pass unchanged, with every assertion and expected value left exactly as it was.